Dragging a sticker or overlay in the editor does not track the finger properly: over a run of moves the overlay ends up somewhere other than where the finger went. The current test only makes one direct jump on the overlay itself, so it misses the problem. A drag made as a real finger makes it, through the editing panel in several steps, should move the overlay by exactly the distance the finger travelled.

The current test, anOverlayMovesScalesAndRotatesUnderTouch, sends DOWN, one MOVE and UP straight to the overlay in the overlay's own coordinates, then expects a translation of 50 by 30. With a single move, any error in how TouchHandler carries lastX/lastY into the next move never shows. Today, after translating the view, the handler measures the finger's point again and stores that as the last position. But the finger's point in the parent does not move when the view moves, so the next delta is measured from the wrong place. I am changing TouchHandler to keep p as the last point. The test has to be able to catch this bug.

So the test should act like a real finger. It sends events to activity.panel in panel coordinates and lets the panel route them to the overlay. It makes five MOVE steps of 10 by 6 that add up to the same 50 by 30, so the existing assertions, including that the overlay becomes selectedView, stay as they are. The start point comes from overlay.getLeft() and getTop() plus 10, which only means something after layout, so the test first waits until the overlay's width is above zero. I should still check that the panel's hit-testing actually sends these events to the overlay. I am keeping the direct touch helper, since other tests probably use it.